On the team attendance report screen, reloading the report stacks up page-change handling. Each successful load registers another page listener on the view pager, so after several reloads a single swipe runs the tab-selection logic several times. Loading the report also re-runs the activity's resume step. Reloading should leave exactly one active page-change handler and should not trigger lifecycle callbacks by itself, so tab switching behaves the same however many times the data is fetched.

At present `loadFutureAppointments` starts by calling `super.onResume()`. A data-loading method has no business driving a lifecycle callback, and it probably re-runs whatever the parent `GeneralFunction` does on resume each time a load happens, so I will drop that call. In the success branch of the response handler, after `setupWithViewPager` and `setCustomFont`, the code calls `addOnPageChangeListener` with a fresh anonymous `TabLayoutOnPageChangeListener`. It never removes the old one, so every successful response adds another listener and each `onPageSelected` fires once per earlier load.

The fix is to keep the listener in a field, `pageChangeListener`. Before building a new one, if the field is non-null I remove that listener from `viewPager`, then create the new one, store it, and add it. `clearOnPageChangeListeners` would also work, but it would throw away listeners that other code, such as `setupWithViewPager`, may have registered, so removing only our own is the narrower option. On the first load the field is null and nothing is removed. The listener bodies stay the same. A test should run two successful loads, select a page, and check that the selection logic runs once. It should also confirm that a load does not trigger the resume behaviour.